The operator home toolbar loads its menu and back icons through a project-local helper, ResourceColorUtils, instead of the standard AndroidX drawable loader. Other screens load drawables the same way. Drawable loading should use the AndroidX support library, so the code stays consistent and the custom wrapper is no longer needed.

In OwnerHomeToolBar the menu image is set through ResourceColorUtils.DrawableHelper.getDrawable. It passes the activity's resources, either R.drawable.ic_menu_white or R.drawable.back_white depending on isFromOperatorHome, and a null theme. The helper's name is unclear, and it is imported from an unnamed package. The other screens are not consistent either: some call DrawableHelper and some call DrawableLoader. ResourcesCompat.getDrawable from androidx.core takes exactly the same arguments (Resources, id, theme) and is the supported way to load drawables across API levels. So I swap the import and the two calls directly, with no change in behaviour I can see.

The same swap applies to AssignVehicleAdapter, OperatorVehicleDetailsFragment and SupplyOperatorAddDriverFragment. Some of those pass a color resource, R.color._e7e7e7. ResourcesCompat should turn that into a color drawable, but that is worth confirming. A test should check that each branch of isFromOperatorHome still shows the expected icon.